Groups drawn with a ResizableNode do not fit their children. When nodes are moved into such a group, or a child moves later, the group box stays at whatever size it had, so children can sit outside it. Only groups with an active bounds toggle are fitted today. An auto-sized ResizableNode group should always enclose all of its children, grown outward by its margin and padding. It should refit when a child moves and when the margin or padding changes. A group with auto-size turned off should keep the size it was given.

Today fitBounds in ClusterHelper walks from a group up through its parents. For each one it reads the realizer's Toggle and stops as soon as there is no active toggle. Otherwise it copies the toggle's bounds into setFrame when the width is not negative. A ResizableNode group carries its own autoSize flag, margin and padding, but nothing here looks at them. If such a realizer has no active toggle, the walk simply returns and the group is never fitted. ResizableNode already calls a bounds updater from its host model on size, margin and padding changes, but nobody in the tree code registers as that updater.

So I want ClusterHelper to implement GraphHost.BoundsUpdater. In fitBounds, when the realizer is a ResizableNode, the helper registers itself on the node's host model and fits the group right away. The walk then continues to the parent instead of falling through to the toggle logic. I prefer this to extending the toggle path, because the later margin and padding changes arrive through the host model anyway. With the helper as the updater, one method covers both the immediate fit and those later calls.

That method casts the realizer and takes its node. It returns early when the node is null, autoSize is off, or the node is not a group. It unions the bounding boxes of the children from getChildren. If there are no children it changes nothing, which avoids shrinking an empty group to nothing. Otherwise it grows the union by left and top margin plus padding, adds all four sides to width and height, and calls setBounds. The union reuses the first child's box as the accumulator, so I should check that getBoundingBox hands out a fresh rectangle and not the realizer's own. This relies on ResizableNode's size being its box size, which the matching realizer change handles, so setBounds and getBoundingBox agree.

A test should put two plain nodes into a default ResizableNode group and check that the group box encloses both. It should then set unequal margin and padding, move one child, and check the new box exactly. A second test should size a group by hand, fold and open it, set a frame, fold again, and confirm the size the group was given is kept.